The calendar day screen for editing a leave entry still builds its layout through the old generic scaffold helper, unlike other form screens. Its display state should behave as on those screens: a blocking dialog over the form while something is in progress, the form content underneath, and the save/delete panel at the bottom only when the entry may be dismissed. Moving to the shared form layout keeps this screen consistent and stops it relying on the old helper.

Today the screen calls ScaffoldHelpers.screenScaffold with a long positional argument list. It passes the close-button content as the top bar and displayState in the fifth slot. The editable/save/delete PanelContent goes in as the bottom bar, gated by allowDismiss (canDelete or not editable), and LeaveScreenContent is the body. The changed-flags mask is built as ((dirty << 9) & 57344) | 12585984, and the comment says the shift moves displayState's change bits into the slot the scaffold expects for that argument. FormScaffolds.formScaffold takes the same leading shape. I am turning its slot before state from an unused floatingActionButton into loading: DialogState?, forwarded to ScreenHelpers.StateScreen, and giving state a default of ScreenEmpty.INSTANCE. Because the signatures line up, I can switch the call target and import and keep every argument, the default masks and the shifted mask as they are. That is less risky than rewriting the call with named arguments.

I still need to confirm which formScaffold parameter the fifth positional argument lands on, and that displayState's type matches it, whether loading or state. If the slots are off by one, the dialog would silently not show, or state would receive the wrong value. A test should pin down three things. The blocking dialog appears over the leave form while displayState is active. The bottom panel shows exactly when allowDismiss is true. The top bar's close action still calls onAttemptClose.